When the user taps the positive button on a permission rationale dialog, the permission request goes through our own requester wrapper rather than EasyPermissions. We want that request to go straight through the EasyPermissions library, so the result returns through the same callbacks as every other permission request in the app.

Today the positive branch of PermissionDialogListener hands the request to PermissionRequesters.forFragment or forActivity, depending on the host. The Fragment check comes first and the Activity check second. Anything else, including a null host from either constructor, throws "Host must be an Activity or Fragment!". I keep that order and the throw. Only the object that issues the request changes, to the library's PermissionHelper.newInstance(host).directRequestPermissions(requestCode, permissions). I want the direct call and not the plain request path because this dialog already is the rationale, so the library should not show a second one.

One trap is the name: the project also has its own PermissionHelper, which extends EasyPermissions. So I import pub.devrel.easypermissions.helper.PermissionHelper explicitly to get the library's helper. After this, PermissionRequesters probably has no callers left, but I still need to check before removing it. A test should check four things. A Fragment host and an Activity host each issue the request with the same requestCode and permissions. A null host throws. The other buttons still report a denial.